The completed market orders list has two paging bugs. When loading the next page fails, that page is skipped on the following pull-up, so orders silently go missing. When a refresh event arrives after the user has scrolled past page 1, the reply is appended to the list instead of replacing it, which duplicates or mixes in entries. Both flows should keep the list complete and correct.

Right now onPullUpToRefresh increments pageNum before sending the "client/member/order/items" request. If that request fails, nothing undoes the increment. The next pull-up then asks for the page after the one that failed. onEventMainThread handles the "refresh", "market_detail_order_refresh" and "order_pay_refresh" tags by re-requesting the current pageNum. Past page 1 that reply gets appended rather than replacing the list, so a refresh after an order changes leaves stale or duplicated rows.

For the refresh path I set pageNum back to 1 before requesting, so the reply replaces the list. For the failure path I could delay the increment until success. But the request call takes the page string up front, and the success handler probably reads pageNum to decide between replace and append. Rolling back in onFailureOperation is the smaller change. I only do it when the url matches the orders endpoint and pageNum > 1, so a failed first page never drops to 0. A test should check that a failed pull-up followed by another pull-up requests the same page again. It should also check that a refresh event while on page 3 requests page 1 and replaces the list.